The migration bookkeeping stores its "already migrated" flags in a loosely typed map, so every check has to cast the value and any value that is not a real boolean quietly counts as "not migrated". The flags should be strictly boolean, so that wrong values are caught when the code is compiled rather than silently triggering deletion and re-migration.

Right now `migrateMap` is read with `as? Boolean` in two places. For `cocos2d-js.js`, the key "000000" is cast and falls back to false, and a false result deletes the file. For each sub package, anything other than a cast `true` deletes the package and runs `migrateSubPackage` again. If a flag is ever stored as another type, such as a string or a number, the cast yields null. The check then treats it as unmigrated, and that probably causes needless deletes and copies. I want the map to carry `Boolean` values, so the type system enforces this and the lookups can compare directly with `?: false` and `!= true`.

Behaviour for a missing key stays the same: absent still means not migrated. Other places have to change too. These are probably where the map is declared, loaded from storage and passed into `migrateSubPackage`, and each needs a look so that it produces only booleans. A test should check that `cocos2d-js.js` is deleted when its flag is absent or false and kept when it is true. It should also check that a sub package is re-migrated only when its flag is not true.